On the Waikan word detail screen, tapping the UK or US voice icon can crash when the word detail hasn't loaded yet or has no voice URL; it should just do nothing. Also, in the derivative word list, a first-level entry that comes after one with children is shown at second-level depth. Every first-level entry should display at level 1, with only its children at level 2.

The ivVoiceEn and ivVoiceUs click handlers pass wordDetail?.word?.voice_uk or voice_us straight into Uri.parse. That value is null until the response arrives, or when the word has no recording, and passing null to Uri.parse probably throws. I'll scope the call to the non-null case so a null URL skips playback. The handler still stops the previous icon and records the new currentVoiceImageView, which is harmless. The other word detail screen has the same handlers and the same level loop, so it gets the same treatment.

For derivatives, level starts at 1 before the loop over derivative_info_list and is never reset. The existing comment says it goes up by one for each first-level entry that has children. After B's children, C inherits level 2, so A, B(b1, b2), C yields 1, 1, 2, 2, 2. I'll reset level to 1 at the top of each iteration. That is the smallest fix and leaves the child handling as it is. Hardcoding 1 on the parent would also work, but the child branch probably depends on the variable. I'll update the comment to match. A test should check that A, B(b1, b2), C produces 1, 1, 2, 2, 1, and that tapping either voice icon with a null wordDetail or a null voice URL doesn't crash.